When the location service starts before the device has any position fix (GPS off or no reading yet), it should send nothing and leave the stored position that other users see untouched. Today the location test only covers starts that already have a fix, so nothing guards against an empty reading overwriting a user's real latitude and longitude.

The location test currently calls moveTo before building ServiceLatLong, so the service always starts with a known location. The path where no fix exists is never exercised. That is the case where the service could probably send an empty or default coordinate and overwrite what others see. I want the service to start once with the GPS provider disabled through the shadow LocationManager. Then I wait until the "current longitude" log appears once, so I know the service has run its read. After that I allow a second of background work, idle the main looper, and check that the latitude_value ivy sees for gil is still LAT. If the service side does not already skip sending on a missing fix, it needs that guard too. I still need to check that.

After the no-fix start, the existing flow continues on the same ServiceController. It calls moveTo to a point about half a kilometre away and issues a new startCommand. The small move is still logged through "distance@@" and not sent, and the larger move is sent. Because of the extra start, the later start ids shift by one, so the large-move start becomes 3. I should also confirm that moveTo makes a location readable after the provider was turned off. Otherwise the later steps would fail for the wrong reason.